UserMotionActivity rows must be stored in user_motion under the column names the rest of the data layer uses: `timestamp` for the start time and `recordedAt` for when the activity was recorded. Right now Room derives column names from the Java field names, so the stored schema is inconsistent with the other activity tables and with the queries that read them.

Room currently names the columns after the fields startTime and recordedTime, because neither field carries a column annotation. The insert statement for user_motion should write to `timestamp` and `recordedAt`, and UserActivity2 is moving its recordedTime to `recordedAt` as well, so these names need to line up. Room also binds each field through a getter. There is getRecordedTime but no getter for startTime, so I need to add getStartTime for Room to read the start time when binding.

I'm adding @ColumnInfo rather than renaming the fields. The Java names stay readable, and the @JsonProperty names "startTimestamp" and "recordedTimestamp" stay untouched. That keeps the JSON output the same while changing only the database names. Both Instant values still go through InstantConverter. Any handwritten @Query that names these columns probably needs a look. If a schema already exists on devices, a migration probably matters too. A test should insert a UserMotionActivity through the DAO, read it back by the new column names, and check that startTime and recordedTime round-trip exactly.